Nothing in the test suite checks the SDK's outbound calls to the platform. These are chat push, rule replies, menu and shortcut setup, OAuth token and refresh, and profile lookup. The server addresses are fixed hosts, so a test cannot watch what the SDK sends or what it reports back. Tests are wanted that confirm each interface call hits the right method, path and Authorization header with the right body. They should also confirm the delegate receives the answer under the call's own name, including when the server answers with an error status.

SDKServer holds jmcserver, jscserver and oauthserver as constant strings pointing at fixed hosts. Every outbound job in BotProcessor therefore goes somewhere a test cannot control. TestSdk starts one SDK per JVM and records delegate callbacks in a queue. It has a small HTTP helper that drains the response stream by hand through a ByteArrayOutputStream. Nothing in it stands in for the platform side. While looking at the callbacks I also found that the names don't match the calls. The rule reply reports "SendRuleCmd", and a failed getOauthToken reports "getAccessToken". A test that matches callbacks by call name would expose both, so I'll make them "sendRuleCmd" and "getOauthToken".

I could mock the HTTP client inside BotProcessor. That would skip the real request building, though, and headers, paths and bodies are exactly what I want to check. Instead, SDKServer will read each address from a system property and fall back to the current host when the property is missing. TestSdk will start a JDK HttpServer on 127.0.0.1 with port 0 and set the three properties to that address. The catch is ordering. SDKServer reads these vals once, when the object initialises, so the properties have to be set in TestSdk's body before anything touches SDKServer. That is why I'll say in the doc comment that tests must touch TestSdk first. restPort is already lazy, which helps.

The recording server puts method, path, Authorization (empty string when absent) and body into a queue for each request. It answers with a volatile replyStatus and a body of {"answered":"<path>"}, so each test can tie the delegate's payload to the request that produced it. Using scala.io.Source for the request body lets me use it for the helper's response reading as well. I'll wrap the stream in Option, because getErrorStream can be null, and return an empty string in that case.

A new test class will reset the queues and status before each test. For every interface call it asserts the recorded request and then a callback with status 0 carrying the answered path. Chat, menu, shortcut and profile calls expect a Bearer token. Token and refresh expect Basic with appId:appKey. The rule reply expects no Authorization header, and the profile call is a GET with an empty body. One more test sets the status to 503 and expects the delegate to get 503 along with the status's default message under the name getOauthToken.